A result grid built from a query object shows the query's hidden columns in its first page of rows. It also crashes when a drill-link row has no link type. Refreshing leaves the old statement open. When rows are fetched on a background thread, the table is told about them off the Swing event thread, and the row list and "all fetched" flag are shared between threads without protection. The grid should hide the query's columns from the first fetch, tolerate null link types, release the old statement on refresh, and notify listeners on the event thread.

The constructor that takes a Query delegates to the four-argument constructor with the query's SQL and bind values. That constructor runs init and the first fetch before control comes back. Only then are _query and the skip columns set. So the column names list and the first rows are built without knowing which columns to hide. I want the Query constructor to set _query and setSkipCols first, then do what the delegate probably does itself: set the bind list from query.getBindValues(), clear the bind map, and call init with the SQL. A cleaner-looking fix would be to re-run column setup after delegating, but that fetches twice and leaves a window where the wrong columns exist. Setting state before init avoids both.

The fetch may run on a worker thread. It appends to _rows and flips _allFetched while the table reads them on the event thread. I'll make _allFetched volatile and wrap a newly created _rows in Collections.synchronizedList. That is the smallest change that makes single reads and appends consistent without reworking the fetch loop. fireTableDataChanged at the end of the fetch gets posted with SwingUtilities.invokeLater so listeners always hear of it on the event thread. In the drill-URL loop, type.equals("PACKAGE BODY") throws when SDEV_LINK_TYPE is null, so I'll compare with the constant on the left.

When the fetch opens the result set, I'll remember the statement it came from in _stmt. The close path can then close that statement after the result set, inside the existing catch-and-ignore block. Without this, every refresh leaks a statement. The editable subclass has to be checked. Its save closes and recreates _stmt, and now _stmt may be the statement still paging the rows, so save should skip closing it when it is _rs.getStatement(). Its own openResultSet probably needs to set the result set metadata too. That needs a look.

Tests should pin down several things. Listeners see table changes only on the event dispatch thread, checked after an invokeAndWait to flush the queue. After refresh, the old result set's statement is closed and the first page reloads. A model built from a Query hides the skipped column from the start. A row with a null link type still fetches, with fetchAll reaching every row. In the editable model, a save followed by further paging still fetches the remaining rows.